The session store object is called `SessionManager2`. The name says nothing about what it holds: the account's tokens, msisdn, login attributes, and the parent and switched-to sessions. It should be renamed to something descriptive, and every caller across the Kotlin and Java code should be updated. Behaviour must not change. The point is to make session handling easier to read and maintain.

Today `SessionManager2` is a singleton. Kotlin calls it directly, and Java goes through `INSTANCE` except for `saveRefreshedToken2` and `saveLoginAttribute`, which it calls directly. In this activity, the login success path logs a sign-up event when `isSignUp == 1`. It then calls `saveRefreshedToken2(authAttribute)` and rebuilds Retrofit. If the referral popup flag equals 1, it stores that flag and the current epoch time keyed by `getMsisdn()`. Finally it calls `saveLoginAttribute` and navigates to the dashboard. Other callers depend on the same object: the token refresher, the presenter's 410 parent-session restore, the repositories keyed by msisdn, and the notification popup timing. I'm renaming the type to `AccountSessionManager` and leaving the method names as they are. That includes `saveRefreshedToken2` and `getTokenType2`. It keeps this a pure rename that is easy to review. Renaming the methods can come later.

Each call site only swaps the receiver. The order of calls stays the same, and so does the msisdn-keyed storage. Because of that, existing preference and database keys keep working across the upgrade. In Java, `getTokenSession()` now returns the renamed type, so any subclass that overrides it must change too. The fully qualified reference in the subscription fragment and the local variable `sessionManager2` need a look as well. I'll search the whole project, including tests and DI modules, for any leftover references. A build that compiles, plus the existing login and refresh tests, should confirm that tokens and msisdn are saved and read exactly as before.